When a remote is added from the IR library, the test only looks at the in-memory remote: its name, its button count, and that button 3 has libraryId "0". Nothing confirms that the saved remotes file keeps each button's library entry id. If the id is lost on save, a reloaded remote no longer points to its library entry. The test should catch that.

Right now the LibraryScreenTest case builds a remote from the library. It checks remote.name ("Samsung BN59-01199F"), that there are 16 buttons, and that buttons.get(3).libraryId equals "0". Then it checks that the remote's screen is open by looking for the "Edit buttons" content description. All of this reads in-memory objects. A serializer that drops libraryId would still pass, even though the remote on disk would lose its library link. I want the test to read remotes.json in the app's files directory. It should go through RemoteRepository.Companion.readRemotes with the container's remoteRepository key store, so the file is decoded the way the app decodes it, instead of being parsed by hand.

Saving probably runs in the background, so the file may not be written when the check runs. I'll wrap the read in compose.waitUntil with a 20-second timeout. The check is String.valueOf(...) containing "libraryId=0". That is a coarse test on the decoded list's text form. It depends on RemoteButton's toString printing that field, which I still need to confirm. It does pin the part that matters: the id survives a round trip through the file.